The ad container layout and the quit dialog's ad area should place the GDT native ad wrapper around the ad content, not inside a plain LinearLayout. The ad and template-ad holders should be RelativeLayouts. The binding fields must match the views the layouts now hold, so inflating works and ads register clicks.

Today the LayoutAdContainerBindingImpl constructor casts bindings[1] to LinearLayout (adLayout) and bindings[2] to FrameLayout (expressContainer). It also treats bindings[3] as a LinearLayout feed layout with a NativeAdContainer at bindings[4] below it as the click view. The new layout swaps that nesting: the NativeAdContainer becomes the outer feed view and the LinearLayout inside it becomes the click area, probably because the GDT SDK expects the clickable views to sit inside its container. If the casts keep the old types, inflation will throw a ClassCastException. So I retype the constructor arguments cast from bindings[1] to bindings[4] to match the indices: RelativeLayout, RelativeLayout, NativeAdContainer, LinearLayout. I replace the FrameLayout import with RelativeLayout.

The abstract LayoutAdContainerBinding fields and constructor signature change with this, including the alias names (feedContainer, feedView, gdtClickView and others). DialogMainQuitBinding and its Impl, and the aliases in ItemWeatherFirstBinding, follow the same pattern. Callers that use LinearLayout- or FrameLayout-specific APIs on these fields still need a look. A test should inflate each layout, check every field's runtime type, and check that the click view is a child of the NativeAdContainer.